Several helpers in the main activity misbehave. The local time they report is an hour ahead for users in any time zone that observes daylight saving, even in winter. Links meant to open in the external browser also load inside the in-app web view. The Seoul time is formatted from a fresh clock reading, not the timestamp the method already holds. HTTP requests made on background threads never release their connections. Local time should match the device clock, external links should open only outside, and each request should clean up after itself.

Start with getLocalTime. It takes TimeZone.getDefault(), asks useDaylightTime(), and adds 3600000 ms to the current time whenever that returns true. useDaylightTime only says whether the zone has daylight rules at all, not whether they are in force now. The SimpleDateFormat is already set to the default zone, and formatting applies that zone's offset, daylight saving included. So the code counts the hour twice in summer and adds a wrong hour in winter. The fix is to format System.currentTimeMillis() as it is and let the formatter apply the zone. I'll drop the useDaylightTime check and not replace it with an inDaylightTime test, because the formatter already covers both cases. Utils.convertUtcToLocal has the same manual hour added, so that needs the same cleanup.

The Seoul time function already has nNow in scope but builds its Date with new Date(), which reads the clock a second time. That second reading can disagree with nNow, and any caller or test that controls nNow gets ignored. Passing nNow to the Date constructor ties the formatted string to the value the method was given.

In the WebViewClient's URL handler, when newBrowser is set the code calls openURLWithOutAppKill(url) and then returns false. Returning false tells the WebView to load the URL itself, so the page also opens inside the app. It should return true, meaning the URL has been handled. The non-newBrowser path still calls view.loadUrl(url) as before.

Then the connections. The profile-image path opens an HttpURLConnection only to read the redirected URL, then hands the string to downloadBitmap, and the connection is never closed. I'll call disconnect() right after reading cn.getURL(). The background threads that build an HttpClient never shut down its connection manager, so I'll add client.getConnectionManager().shutdown() at the end of each run(). In the request blocks with catch clauses, the call goes after them, so it still runs when a caught exception is swallowed. In the two POST threads the entity is fetched but probably never read, so shutting down right after is fine. I should still check that resEntity isn't used later.

For tests, the important one is getLocalTime under a daylight-observing default zone such as America/New_York. Its hour and minute should match a plain default-zone format of the current time, allowing for a minute rollover between the two reads. Alongside it, convertUtcToLocal in July in that zone should give four hours behind UTC. The browser return value and connection cleanup are harder to check in a unit test.